The feed's image loading task still reads and writes the old `status` field on `ImageLoader.AsycBitmap`. That name no longer matches the result-code name the loader is moving to. The task should use the same name so it keeps compiling. The code -2 and the success code 0 must keep their current meaning.

Today `ImageLoadTask` uses the `status` field of `ImageLoader.AsycBitmap` in two places. On a successful load in the background, it sets `status` to 0, stores a cacheKey built from the hash of the string plus "FriendTrendFeedView", and publishes the result. On the display path, when no bitmap is applied, `status == -2` selects placeholder 2130837530 and anything else selects 2130837582. The field is probably being renamed to `resultCode` in the loader class, as part of a wider naming cleanup. The neighbouring feed classes show the same kind of pass, for example `feedType` replacing `priority` and clearer listener and handler names.

I will just follow the new name. Keeping both names would let the task write one field while other code reads the other. The values, and the check against -2, stay exactly as they are. Other readers or writers of `status` elsewhere still need a look so they move too. A test should confirm that a successful load carries code 0. It should also confirm that -2 shows the 2130837530 placeholder and any other failure code shows 2130837582.